The workspace codecs, including the WCS model codec and the map, overview-layer and pane codecs, still build and read their saved settings through the old generic properties classes `AbstractProperties` and `MapProperties`, using their set-style writers. The rest of the properties API has moved to `ALcyProperties` and `TLcyStringProperties`, which write with put-style methods. These codecs should move to those types too, so the codebase uses one properties API consistently. Saved workspaces must keep the same keys and values, so existing workspace files still load exactly as before.

The WCS model codec writes the URL and coverage as plain lines. It then fills a `MapProperties` instance with tile-related settings under `prefix`. When a bounds mode and a referenceable map component exist, it stores `BOUNDS_MODE_KEY` and `MAP_COMPONENT_KEY` with `setString`; otherwise it falls back to the normal tile-settings save. On decode, `PropertyFileCodec.loadFromStream` hands back an `AbstractProperties`, and `applyStoredProperties` passes it to `WcsModelUtil.loadTileSettings`. None of this logic is wrong. The need is only that these types and their set-style writers are the old properties API, and the project standardises on `ALcyProperties` and `TLcyStringProperties`.

I'll make this a straight type swap. I'm not adding an adapter layer or keeping both APIs side by side, because that would leave two names for the same concept. The concrete local becomes `TLcyStringProperties`, and `setString` becomes `putString` with the same key and value. The decode local and the `applyStoredProperties` parameter become `ALcyProperties`. That only compiles if `loadFromStream` already returns the new type and `WcsModelUtil.loadTileSettings` accepts it, so I need to confirm both signatures. I also need to check the tile-settings fallback branch: if it takes the properties object, it must accept the new type as well.

The lock that reads mode and map component together, the `canReferenceObject` guard, and the fallback path all keep their current behaviour. The one subtle risk is whether `putString` and the file codec serialise exactly as `setString` did. That covers escaping, key order and any type marker. If they differ, older workspaces could stop round-tripping.

The same migration has to happen in every codec that touches these properties. That includes `OverviewLayerCodec`, `MapManagerComponent` (where `setInt` becomes `putInt`), `MapComponentPaneCodec` with its `encodePaneDetails` override, and `GotoAreaOfInterestCodec`. The base `PaneCodecBase.encodePaneDetails` and `ApplicationPanesCodec.encodePanes` also need new-type signatures. I'll search the code for any remaining `AbstractProperties` or `MapProperties` references.

A test should encode a WCS model in both branches and check the result. In the first, a referenceable map component is present, and the bounds-mode and map-component keys should appear under the prefix. In the second, mode is null or the component is not referenceable, and the tile settings should be written instead. Decoding should then restore the same state. A test should also decode a property file written in the old format and confirm it loads identically.